The method signatures in Smb2Cache use meaningless parameter names such as str, str2, str3, j, z and flag. A reader cannot tell which string is a path, a URL or a local destination, what the long represents, or what the boolean controls. This makes the SMB2 cache hard to review and easy to misuse when it is filled in later. The parameters should carry descriptive names that say what each argument is. Behaviour must not change: the stubs still return false or null, and the delegating methods still forward the same values.

Today Smb2Cache overrides the FileCache download and listing methods, and their parameters are named str, str2, j, z and flag. downloadWithSize forwards its arguments to downloadWithHash and adds StoragePaths.resolvePath(baseActivity, targetPath) as the extra string. That tells me the sixth argument of downloadWithHash is a resolved local path and the long is a length. In downloadWithSize the boolean is passed straight through, so flag is really an overwrite switch. listFiles forwards to listFilesFiltered with FileExtensions.getAllExtensions(), so that method's fourth string is a filter.

I want to rename the parameters and leave every body untouched. That means the stubs still return false or null, and the delegations pass the same arguments in the same positions. For downloadWithHash I use path, uri, length, localPath and overwrite. downloadWithSize keeps cachePath and targetPath, and its flag becomes overwrite. For downloadByUrl I use url, sourcePath and targetPath, and for downloadChunk I use targetDir, sourcePath and length. downloadFiles takes paths, and listFilesFiltered takes cachePath and filterText. Some of these names are my inference from call shapes, mainly downloadByUrl and downloadChunk. I should still check them against the abstract declarations in FileCache and the other subclasses, so the naming stays consistent across implementations. Because Java overrides match on types and not on names, renaming is free at compile time and needs no other file to change.

The main risk is swapping an argument by accident inside the two delegating calls while I edit. A test should pin down two things. First, downloadWithSize still passes the resolved target path and the overwrite value to downloadWithHash. Second, listFiles still delegates to listFilesFiltered with the full extension list. The stubs should keep returning false and null.